The playlist adapter in app.ui still works with the old model.MusicItem type. The JSON loaders and the VIP music screens now build and pass VipPreMusicList items from the com.lanrivo.sdos.lorranor.vippremusic.bean package. Because of that, the activity cannot give its list to the adapter, and play-click callbacks hand back the wrong type. The adapter should accept, store, return and report the bean-package track type so the pieces compile together again. Its existing behaviour should stay as it is: copying the list, returning null for out-of-range positions, and dropping stale clicks.

Today PlayListAdapter is typed on model.MusicItem throughout. That covers the mList field, the constructor parameter, the local in the click handler, getItem, the local in the bind method, getDataCopy, and the OnPlayClickListener.onPlayClick signature. Meanwhile OtherMusicJsonLoader and MusicJsonLoader now construct VipPreMusicList with the same four arguments (id, title, url, isVip), and SdosOtherVipMusicActivity holds a List<VipPreMusicList> dataList. So the adapter is the piece left pointing at the old type. The fix is to retype every MusicItem use in the adapter to VipPreMusicList and swap the import.

I could keep MusicItem and convert at the activity boundary. But that means copying every item and keeping two near-identical models alive, while the loaders have already committed to the bean package. A straight type swap is simpler and keeps one model. The bind code only calls item.getTitle(), and probably other getters further down. I need to confirm VipPreMusicList exposes the same accessors MusicItem did, such as getTitle and any isVip-style getter the adapter uses for the VIP badge.

The adapter also needs an import of com.lanrivo.sdos.R, since it inflates layouts and looks up view ids. The activity imports com.lanrivo.sdos.lorranor.R, so I should check that the layout and id names the adapter uses actually live in com.lanrivo.sdos.R.

The behaviour must not move. The constructor still copies the caller's list and treats null as empty. getItem still returns null outside 0 to size-1. The click handler still drops a click whose tag maps to null. getDataCopy still returns a fresh ArrayList.

Every implementer of OnPlayClickListener must change its parameter type too. The activity is one; others probably exist and need a search.

A test should check these things:
- constructing with null yields an empty list
- getItem(-1) and getItem(size) return null
- mutating the source list or the copy does not affect the adapter
- a click on a valid position delivers the same VipPreMusicList instance and index to the listener